Several menu tests repeat the same five steps to change the sound setting: enter the third main-menu item, wait for the sound options screen, move the choice, confirm with the right soft key, and wait for the main menu again. The copies in the sound-saving test and the second-start test make the tests long and hide what each one checks. If menu navigation changes, every copy needs the same edit. I want this sequence written once and reused, so each test shows only the choice it makes and what it asserts. Test behaviour should stay the same.

Today j10SoundSettingsAreSaved goes through the sound options three times, moving right, then left, then right, and j18SecondStartReadsSavedData does it once with right. Each time it is the same call sequence on Game: enter(3), state(STATE_SOUND_OPTIONS), tap of a direction key, tap(SOFT_RIGHT), state(STATE_MAIN_MENU). Only the direction key differs, so it is the natural parameter. I will write a small static helper in the test class that takes the key and runs the whole round trip. It throws InterruptedException because the Game helpers it calls probably wait on the canvas state.

I do not want a helper that takes a boolean like "sound on" and picks the key itself. The tests are about the key presses a user makes, and passing Game.LEFT or Game.RIGHT keeps that visible and makes no claim about which side means on. I also do not want to split the helper into "open" and "confirm" halves, because no caller needs to act between them except one.

That one is the catch. j10 checks canvas.soundSelection equals 1 right after the right tap and before the confirm. With the helper, the check happens after the menu has come back. That only works if soundSelection keeps its value after confirming and leaving the screen. I think it does, since nothing in the test resets it, but I still need to read GameCanvas to be sure. If it does, the check is arguably stronger, because it shows the choice survives the confirm. The other checks on soundEnabled, the saved byte at index 36 and the SoundPlayer state already ran after the return to the main menu, so they do not change.

No production code changes. The tests should still pin down that choosing right turns sound off and saves 1, choosing left turns it on, starts playback and saves 0, and turning it off again puts the player back to ready. j18 should still see the saved setting on a second start. All of these tests should pass unchanged.